Several composable screen classes do not build cleanly. In each layout block, the value returned by `composer.currentLocals()` is stored in a variable declared as `LocalValues`, and that type probably does not match what the composer now returns. The same pattern appears in other composable files, including one that calls `currentLocalValues()`. I want every one of these declarations to use the type the runtime actually returns, so the project compiles again. Layout, modifiers, node reuse and composition-local handling must behave exactly as they do now. Nothing about how the screens look or act should change.

Every layout block in ComposableScreens follows the same sequence. It builds a measure policy (a `ColumnPolicy`, `RowPolicy` or `BoxPolicy`) and takes `Long.hashCode(composer.compoundKeyHash)`. Then it reads `composer.currentLocals()` into a local variable and materializes the modifier through `ModifierResolver.materialize`. After that it calls `composer.startReusableNode()` and branches on `composer.inserting`. This happens for the root column, the title box, the slider, the times row, the controls row, the play button, the scroll and list containers, the form column, the row items, and the content columns further down. In all of them the locals variable is declared as `LocalValues`.

That declaration is where things break. Compose's runtime exposes the current composition locals as `androidx.compose.runtime.CompositionLocalMap`. `LocalValues` is probably either a narrower concrete type or a name that no longer resolves. Either way, assigning the result of `currentLocals()` to it is the mismatch. The other composable files have the same pattern. CharacterRow and SettingsComposables store `currentLocals()` or `currentLocalValues()` into a `LocalValues` variable as well, so the problem is shared across the project.

The smallest correct fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap`, which matches what the call returns. Casting to `LocalValues` would hide the mismatch and could fail at runtime if the concrete map type is different. Switching to `var` would also compile, but it breaks the explicit style the rest of the file uses and makes the intent less clear. I'm writing the type fully qualified rather than adding an import. That keeps the edit local to each declaration and avoids clashing with any existing `LocalValues` import that may still serve other code. I can tidy up imports afterwards once I know whether `LocalValues` is still used anywhere.

Each locals variable is used further down in its block, probably passed into a node setter once the reusable node is created or updated. I need to check that those consumers accept `CompositionLocalMap`. If a setter is typed to `LocalValues`, it needs the same widening. Otherwise the compile error just moves one line down. Nothing else in the blocks should change: the hash, the policy, the materialized modifier and the `startReusableNode`/`endGroup(true)` pairing that the comment in the first block calls out all stay put. Only the declared type changes, so the runtime behaviour of these blocks should stay exactly as it is.

This edit has to be applied consistently. Every declaration in this file changes, from the nested title, slider, times, controls and play blocks to the standalone content columns near the end. CharacterRow and SettingsComposables need the same change, and so do any further files with this pattern. I'll search for `LocalValues` across the project to make sure I catch variants like `currentLocalValues()`. A leftover declaration would keep the build failing.

For verification, the main check is that the project compiles with no remaining `LocalValues` declarations fed by these calls. Beyond that, a test should compose at least one of these screens and assert the node tree is emitted as before, with composition locals still reaching the nodes. A simple check is that a provided local is still visible inside a nested column or box. That pins down that only the static type changed and that locals are still passed through.